The manager login screen fails at startup because the view binding looks up ids that are not present in its layout. The code looks for send_code_tv, mobile_et and code_et, but the layout now names these views tv_sendcode, et_mobile and et_code. The binding needs to find the send-code button and the mobile and code input fields again so the screen opens and works as before.

NewManageLoginActivity_ViewBinding finds each view with Utils.findRequiredView or findRequiredViewAsType. Those calls throw, using the description string, when an id is missing from source. The send-code button is looked up as R.id.send_code_tv and cast to a Button. The two ClearEditText fields are looked up as R.id.mobile_et and R.id.code_et. The layout now uses tv_sendcode, et_mobile and et_code, so the activity crashes on its first lookup. The fix is to point those three lookups, and the matching castView call, at the new ids. I leave the field names (sendCodeTv, mobileEt, codeEt) and the description strings unchanged, because the activity code refers to those fields. Renaming the ids back in the layout would also work, but the layout names are the ones now in use.

onViewClicked serves several views, so it probably switches on v.getId(). Any case labels still using R.id.send_code_tv need a look, since the old constant may no longer exist or may no longer match. The login binding has similar id renames that also need checking. A test should open the activity without an exception and confirm that tapping the send-code button reaches onViewClicked with the new id.